Nothing in the game-side tests checks the retention signal. A user who installed the app roughly a day and a half ago and opens it again should produce exactly one "next_day_open" event, with nothing else sent. Without a test, a regression in day-two detection, such as a wrong time window or a duplicate send, would go unnoticed. We want that behaviour pinned down.

The existing tests in GameSideTest set up the environment, start MyMainActivity through Robolectric, re-initialise EventUtils, and then read the collected requests through tracked(). They check things like impression, key_action1 and ipu_qualify counts. None of them changes the package's install time, so the retention path that looks at the install date probably never runs in tests. To cover it, I set firstInstallTime on the package info through Robolectric's shadow package manager to 36 hours before now. That lands in the middle of the second day, so the test does not depend on where day boundaries fall. I also set a fixed ANDROID_ID, as the other tests appear to do, and reset EventUtils.Instance before calling init so that state from earlier tests does not leak in.

The test should confirm two things: the event is sent, and it is the only one. So I wait until tracked() is non-empty, then idle for about 500 ms so that any late or duplicate sends have time to arrive. After that I assert the list size is 1 and that the single entry contains "name=next_day_open". I need to add the static import for shadowOf.